The doubt-mode tooltip in the live chat screen is built and driven through calls like i1, h1, Y0, Q, G and C0, imported as loose top-level symbols from com.skydoves.balloon and zq. Nobody can tell from reading it what the tooltip looks like or what each call does, and it ties the screen to names that aren't part of the Balloon library's documented API. The tooltip should be set up, filled in, shown and dismissed through Balloon's normal public API, across every screen that uses it. Its look and behaviour must stay exactly as they are.

Today initTooltip builds doubtTooltip with Balloon.Builder(context). Some calls are readable, like setArrowOrientation(ArrowOrientation.TOP), setBalloonAnimation(BalloonAnimation.OVERSHOOT), setLifecycleOwner and build. The rest is a string of opaque calls: i1 with the layout id, h1(150), Y0(10), W0(0.5f), y1(0.7f), R0(5), T0(6), d1(6.0f), a1 with the indigo colour, and f1(false). After building, the code reaches the inflated content through Q() to set the title and text. Later, the chat-enabled observer shows the balloon with C0(binding.chatUI.toggleAskDoubtIv, 0, 2). Both the got-it button and the update-status observer close it with G(). To make all this compile, the file imports a dozen single-letter symbols from com.skydoves.balloon plus zq.i1. The comment above the builder also only explains the odd naming and says nothing useful about the tooltip.

The cause is simply that the calls don't use the library's own member names. The fix is to move each call to its named Balloon equivalent and drop the stray imports. The mapping has to be the same in every fragment that builds this kind of tooltip, because the goal-change and screenshot tooltips use the same call sequence with the same kinds of arguments. The mapping is: i1 becomes setLayout, h1 setHeight, Y0 setArrowSize, W0 setArrowPosition, y1 setWidthRatio, R0 setArrowAlignAnchorPadding, T0 setArrowElevation, d1 setCornerRadius, a1 setBackgroundColor, and f1 setDismissWhenTouchOutside. On the built balloon, Q becomes getContentView, G becomes dismiss, and C0 becomes showAlignBottom. Every argument stays exactly as it is: 150, 10, 0.5f, 0.7f, 5, 6, 6.0f, the indigo colour, false, and the 0 and 2 offsets.

There is a choice in how to show the balloon. Elsewhere one fragment anchors by calling an extension on the view, showAlignBottom(balloon), and imports that function. Here the call already has the balloon as receiver with the anchor view and offsets as arguments, so the member showAlignBottom(view, 0, 2) is the direct fit and needs no extension import. I'd rather keep the call shape than switch styles while renaming.

Edge cases are mostly about keeping the null handling intact. If context is null, doubtTooltip stays null, and the safe-call chain around getContentView makes setting the title and text do nothing, as it does now. The observers also use doubtTooltip?. for dismiss and showAlignBottom, so a missing tooltip stays harmless. I'll keep the explanatory comment about the null case and about anchoring to the doubt toggle. I'll reword the builder comment so it no longer describes odd member names. The view ids textView19, textView3 and gotItBtn, and the string resources, are unchanged.

Beyond this fragment, the same rename needs to happen in the goal-change fragment, the course video fragment (network and screenshot balloons) and the landing overview fragment. Each one has its own stray imports to delete. Some of them also need ArrowOrientation, BalloonAnimation or the showAlignBottom extension imported in place of the zq enum-like references. The build configuration probably needs a look to confirm the Balloon dependency exposes these member names, and any keep rules may need checking.

A test should pin down behaviour rather than names. Once the chat-enabled event fires, the tooltip should be anchored below the toggle. Its title and text views should show doubt_tooltip_title and doubt_tooltip_text. Tapping gotItBtn should dismiss it, and an update-status event should dismiss it too. A null context must not crash. A quick visual check that the height, arrow position, width ratio and colour match the current tooltip would catch a wrong mapping.